The guided Tricolor ID registration screen's view model no longer lines up with the shared registration base class, the registration use case, the SMS payload and the validator it depends on. The phone-registration screen is being brought in line with those same APIs. The ID screen should build again and keep its current behaviour: send the entered ID with the payload's phone, open the SMS page, retry on errors, and validate the ID.

Today the view model builds SmsPayload with login, password and message. The fragment, however, reads phone, dreId and smsMessage from it. The registration request passes id, parentId, a null code and an isByPhone flag derived from login.isNullOrEmpty(). The error handler gets a performNextTry lambda, and the validator result is read as a property, isValid. The base view model now extends RalnoRaBaseViewModel, and the shared APIs around it have moved. So the fix is to adapt the call sites rather than add shims. The payload login becomes phone, the entered login becomes dreId, and the result text becomes smsMessage. The phone screen passes message.orEmpty(), so smsMessage is probably non-null, and I default regResult with orEmpty() the same way. RegistrationUseCase.Param now takes id and phone. Whether the use case still tells phone from ID registration on its own, now that isByPhone is gone, needs a look.

Other call sites also have to match. The retry argument is functionRetry, and isValid() becomes a call. The base declares performOkAction(login: String?), so this class's override probably has to take a nullable login, like the phone screen's. Some behaviour stays as it is: a null payload login still posts no SMS page, and the progress bar still hides on completion. A test should pin down the field mapping, the null-message default, the phone carried in Param, and that retry re-invokes performOkAction with the same login.